Every parking-bill scraper hard-codes its own 60000 ms Jsoup timeout, so changing how long the app waits on the city sites means editing many call sites by hand. The wait should be one shared setting that all city queries follow.

Right now AsyncPingDong posts the car number to its query page with timeout(60000), and the other city tasks do the same. That includes AsyncTaipei, AsyncYiLan and AsyncKaohsiung, plus the two-step GET-then-POST flows in AsyncTaiNan, AsyncJiaYi, AsyncXinBei, AsyncTaoYuan and AsyncXinZhu. The number is repeated at every call, so the values can drift apart, and tuning the wait is tedious.

I'll put the value in one constant, Define.WEBTIMEOUT, in the existing constant package and import it in each async parser. I won't add it to the AsyncTaskBill base class, because the value is just configuration and Define already holds that kind of thing. The two-request flows need the constant on both the GET and the POST so they stay consistent. The value doesn't change behaviour much. If the constant keeps 60000 ms, nothing changes. Other files still need a grep for any leftover literal 60000. A simple test could check that the constant is positive and that the parsers still return results or time out as before.